The local variable names in ModbusBase's hex-encoding loop and its two serial timing helpers are hard to follow. The nibble selector in the byte-to-hex routine has a name that says nothing about its job. In the interframe and interchar delay helpers, the result variables carry a trailing "2", and there are two near-identical bit-count variables. Anyone checking the Modbus timing math has to decode these names first. I want them renamed so the code reads plainly, with output and behaviour for every input exactly as they are now.

The hex conversion loop walks i from 0 to twice the data length. It uses i % 2 to pick the high nibble when the result is 0 and the low nibble otherwise, and it advances j after the low nibble. That flag is called `ge`, which tells a reader nothing. Calling it `lowNibble` matches its meaning: nonzero means we are emitting the low four bits and are about to move to the next byte. Both of its uses, the nibble select and the `j++` guard, take the new name. Turning it into a boolean would also work, but it would touch the expression and the comparison logic. I keep it an int compared against 0 so the behaviour cannot drift.

In GetInterframeDelay, the result starts at 2 and is replaced by the 3.5-character computation only when baudrate <= 19200. It is held in `interframe_delay2`. The suffix suggests a second copy, but there isn't one, so `delay` is enough inside a method whose name already says which delay it is.

GetIntercharDelay is the confusing one. It declares `num_databits` up front and also computes `num_databits2` as data bits plus start bit plus an optional stop bit. It then adds 1 or 2 for parity into `num_databits`. Renaming the intermediate to `num_bits_without_parity` makes the two-step count readable, and its result likewise becomes `delay`. I am leaving the parity branches, the ceil formulas and the `< 20 ? 20` floor untouched. Restructuring them to match the interframe helper's in-place `+=` style would be a logic edit, not a rename, and is out of scope. Each rename is a method-local variable, so nothing outside the method needs updating and the public or protected signatures stay the same.

A test should pin the existing outputs so the renames are provably neutral. Hex-encoding a couple of bytes must give the same upper-case digits, high nibble first. The interframe delay at 9600 baud, 8 data bits, no parity and 1 stop bit should be 4. The interchar delay for the same settings should return the floor of 20. A baud rate above 19200 should give the defaults: 2 for the interframe delay, and 20 for the interchar delay once the floor applies to its starting value of 1.